Several Robolectric test classes carry private copies of the same helpers. Each has its own way of launching MainActivity while keeping the ActivityController, its own way of exiting through the back-press confirm dialog, and its own reflection-based click on a named view field. The copies have already drifted apart; one click variant idles 100 ms instead of 0. The test classes should share one definition of each of these steps, so that launching, exiting and clicking behave the same everywhere, and a fix to one is made once.

FavouritesTest today has a private launch() that calls launchBanner(), builds MainActivity through Robolectric.buildActivity with the intent from followBanner(), and then waits for Global.arrShowRadioChannel to fill. It also has a private exit() that presses back, clicks the negative button of the latest ShadowAlertDialog, asserts that the activity is finishing, then drives pause, stop and destroy. Its private click() pulls a View field through ReflectionHelpers and idles. CustomChannelTest has the same three, nearly word for word. ControlsTest and ChannelListTest repeat click(), and ExitPhoneAdsTest has its own click() with a 100 ms idle. AppTestBase's launchMain() repeats the banner-then-build sequence too.

I'll make the controller-keeping launch a protected method on AppTestBase, launchMainController(), and have launchMain() call it and then take get(). exit() and click() move up as protected statics. That lets FavouritesTest drop exit(), click() and the now-unused imports: Robolectric, ReflectionHelpers, ShadowAlertDialog, DialogInterface and View. Its launch() shrinks to the base call plus the channel-list wait. I keep that wait local because not every caller of the base launch needs it. PlayTest's latestDialog() and openChannelList() go to the base as well, since they are general.

The click that idles for 0 ms is the common one, so ExitPhoneAdsTest will now get a 0 ms idle instead of 100. Its exit test needs a check that it still passes without the longer wait. Name clashes also matter. Any subclass whose private click() has a different throws clause or return type would conflict with the base static, so every copy has to go. Other test classes not yet reviewed may hold more copies and need the same sweep. The existing favourites and custom-channel tests passing unchanged is the pin.